In the gallery fragment, two photo callbacks, bindPhoto and isSelected, cast each item from adapter.allImages to ImageModel even though the list elements are probably already of that type. The casts are noise and may raise redundant-cast warnings. They should go, with behaviour unchanged.

Today bindPhoto and isSelected each fetch an item with adapter.allImages.get(position) and cast it to ImageModel. bindPhoto then passes imageModel.path to Glide. isSelected checks whether adapter.getSelectedImages(), typed as List<ImageModel>, contains the item. If allImages is declared as a list of ImageModel, which I think is likely, the cast does nothing at runtime and only adds clutter. I'll confirm that declaration before I remove anything, because without the cast the code won't compile if the element type is wider.

The fix is simply to assign the result of get straight to ImageModel in both callbacks. I'm not reworking how the items are looked up. Since no conversion is dropped, nothing changes at runtime: the same object's path goes to Glide and the same object goes to contains. No other file has to change. A test isn't really needed, but an existing check that a selected position reports true from isSelected and an unselected one reports false would confirm the behaviour is the same.